The RecyclerView orientation helper in app.binding2 reads as a Java-style getter function, so call sites like the go-to-top button write `getOrientation()`. That clashes with idiomatic Kotlin property access. Callers should read orientation as a property, and every existing caller should keep compiling.

GoToTopButton reads the list's orientation by calling the getOrientation() extension from app.binding2, then passes the value into its ScrollListener together with appearanceOffset and onScrolledToTop. Nothing is broken in behaviour; the issue is naming. A get-prefixed extension function is awkward in Kotlin and out of step with how properties are normally accessed. I'm replacing it with an extension property named orientation in app.binding2, probably backed by the same lookup on the layout manager.

In this file only the import and the one local assignment change. The local val keeps the name orientation, so it's worth checking that this doesn't shadow or confuse anything in that scope. Since the property lives in app.binding2, other files that call getOrientation() will stop compiling, so I still need to search the project and update every caller. The logic is unchanged, so I don't need a new behavioural test. Existing tests for the scroll listener should still pass, and a simple test could confirm the property gives the same value the old function did for vertical and horizontal layout managers.